Dragging the light bulb on the word intro slide misbehaves. The first touch records the bulb's starting position by setting the shared slide-transition flag, so the revision screen seems to think a transition is underway when none is. The press pulse also plays on the whole intro slide instead of the content picture. The bulb's starting spot should be remembered on its own, and the pulse should hit the picture and its text.

On ACTION_DOWN, BulbDragTouchListener takes initialTop from the view only while revision.slideTransitioning is false, then sets that flag to true and leaves it set. That field's name says it tracks slide transitions, and the slide-change code probably reads it. So one drag of the bulb leaves it stuck on true and can affect later slides. I want a separate flag on the revision activity, introSlideDone, that means only "the intro drag has started and initialTop is recorded". The drag then keeps its current behaviour, where later drags return to the same top, without sharing state with transitions. Reusing slideTransitioning and resetting it on ACTION_UP would not work, because initialTop has to survive across drags. The flag must be declared on the activity, probably AdaptiveRevision, and I need to check whether it should be reset when a new intro slide is set up.

The press feedback calls playPressAnimation on introSlideView, which probably animates the whole slide. It should animate the content image, as the intro_content_text view beside it is animated. ACTION_MOVE clears animations, so it has to clear introContentImage in the same way, or the image would keep pulsing during a drag. A test should check that initialTop is recorded once and kept across several drags, that slideTransitioning is left alone by dragging, and that the image and text, not the slide, pulse and then stop on move.